The mapping functions that turn carousel response items into mutable UI models fill parameters whose names neither match the response fields nor describe what they hold. A Stays card "price" actually holds the location and its "description" holds the review score. The Cars card "price" holds a subtitle. The Stays item's "title" is really the first subtitle. This makes the mappings hard to read and easy to wire wrongly. I want the mutable carousel models and everything that builds or reads them named after the response fields and their real meaning, so each mapping reads as a one-to-one copy. The rendered values should stay the same.

Right now these mappers copy response fields into parameters with invented names. GenericCarouselItemV2 and GenericCarouselItem fill CarouselItem2 through title, text1, text2, actions, genericActions and saveWidgetState. The activities mapper fills Flights, Stays and Cars through names like cardTitleBanner, titleAlternatives, description, cardPrice and tapAction. It builds FlightsCard, StaysCard and CarsCard for the display card. The worst cases are on the cards. StaysCard gets localizedText1 as price and localizedText2 as description. CarsCard gets localizedText1 as price. The view model later reads those same values as location, reviewScore and subtitle, so the names contradict what is stored.

The cause is plain naming drift: the UI models were named from how someone imagined the screen, not from the data. I could add comments at each call site, but that is the patch-up approach the code already takes, and it has not stopped the confusion. The Stays branch carries a comment explaining that the title comes from localizedText1 and localizedTitle is the badge. Renaming the model fields after the source fields is cheaper to keep correct. With displayDates, localizedTitle, localizedSubtitle, displayCard, searchDisplayPrice and action, a reviewer can check each mapping line by eye. I will also shorten the card types to CarouselCards.Flights, Stays and Cars. I will align MutableButtonCarouselItem with localizedTitle, localizedDescription, overlayImage, isDisabled and isButtonHidden.

Some of this is more than a rename. For Stays, localizedTitle becomes the item title, and localizedText1 and localizedText2 become its two subtitles, instead of title-from-text1 with the real title as a badge. The comment there has to say so. Cars currently never passes localizedTitle at all, so the Cars content probably needs a field for it. Its localizedTitles list becomes locations. For GenericCarouselItem, the generic action slot currently takes the whole tapOrClick wrapper. I'll pass tapOrClick?.action so the generic mapper hands over the same kind of value as the activities mappers' action. The V2 wrapper goes into actionWrapper. The null chain means a missing actions or tapOrClick still gives a null action.

Other code has to move together. The data classes behind CarouselItem2, CarouselItemContent, CarouselCards and MutableButtonCarouselItem need the new parameter names. The same goes for anything that reads them. CarouselItemViewModel reads searchDisplayPrice and the card's title, location, reviewScore, subtitle, price and oldPrice. The UnitContent and SearchCarousel shapes it builds get matching renames. The Compose previews and screens that construct SearchCarousel.Stays and SearchCarousel.Cars, and HalfImageTileCarouselViewHolder's state, also need updating. I still need to check that whatever renders the Stays title and subtitles reads the right fields after the meaning change. The same goes for whatever handles the generic action now that it gets the inner action.

Edge cases mostly stay as they are. Display dates still go through orEmpty().mapNotNull, so missing dates give an empty list. Flights still has a null image. Cars' locations still map nulls to empty strings through getStyled().orEmpty(). The save-widget state still comes from toMutableState. I'll reword its doc comment to say an item starts out not saved, rather than talking about a third argument.

Tests should pin each response field to its named destination. Stays card localizedText1 should land in location, localizedText2 in reviewScore, and displayPrice in price. Cars card localizedText1 should land in subtitle. The Stays item's localizedTitle should be the title, with text1 and text2 as the subtitles. The Cars localizedTitle should now be carried through. GenericCarouselItem should give the inner action, or null when tapOrClick is absent. A new save-widget state should come out not saved.